The hot area's destination position code checks alignment with bare numbers (1, 2, 4, 8) instead of the named alignment flags the hot area node exposes. This is hard to read and can silently drift from the flag definitions. The horizontal and vertical alignment checks should use the node's named flags, with no change in placement behaviour.

Today getDestinationX tests getAlignment() against 1 for horizontal middle and 2 for right, falling back otherwise. The vertical method tests 4 for vertical middle and 8 for bottom, else it uses topMargin. Only the comments and the horizontal log messages tie those numbers to their meaning. If the flag values on HotAreaNode ever change, these checks would quietly place content wrong. I want the tests written against HotAreaNode.H_CENTER, RIGHT, V_CENTER and BOTTOM. Those constants are probably already on the node class, since no other file is touched. I still need to confirm that their values are exactly 1, 2, 4 and 8, or behaviour shifts.

I am keeping the existing precedence: center wins over right, and vertical center wins over bottom. That way a value with both bits set resolves as before. The margin arithmetic stays the same, and so do the log calls and the comment lines. A test should feed each single flag, no flag, and combined flags such as center plus right. It should assert that the computed X and Y match the previous numeric-flag results.